The scenario steps list leaks event-bus subscribers. When the list is released, it stays registered on the event bus. Each rebuild of the step rows also drops the old rows without unregistering them. Stale views keep receiving events and stay in memory. Released lists and discarded rows should stop listening.

Right now `release()` only calls `setTestCase( null )`. The list itself stays registered on `eventBus`, so a released ScenarioTestStepsList keeps getting events and stays reachable from the bus. `updateInformation()` has the same kind of leak. It clears `testStepViews` and calls `stepsList.removeAll()`, then builds fresh rows. The old row components probably registered on the bus themselves, and nothing unregisters them. Every rebuild therefore piles up orphaned subscribers.

I'll unregister `this` in `release()`. In `updateInformation()` I'll release the existing children of `stepsList` through `ScenarioItem.releaseComponents( stepsList, eventBus )` before `removeAll()`. It has to come first, because once `removeAll()` runs the children can no longer be walked. A helper that walks the panel's components seems better than tracking the views in `testStepViews`, because that list covers only the step views and not the icon and response components. `releaseComponents` needs a check that it handles children which never registered. A test should register rows, call `updateInformation()` twice, and assert that only the current rows remain subscribed. A second test should assert that a released list no longer reacts to bus events.